The route group for "voice" marks the `loadInto` map parameter with an unclear `Nullable2` annotation from the `unnamed` package. It should use a standard, recognizable nullability annotation, so that tools and readers see the nullable contract clearly and the route tables stay consistent.

`ARouter$$Group$$voice.loadInto` takes a `Map<String, RouteMeta>` annotated `@Nullable2`, imported from `unnamed`. The method already guards with `if (atlas != null)` before building the `VoiceSongActivity` route for "/voice/song". So the parameter really is nullable. The annotation's name and origin are unclear, though, and IDE and lint nullability checks probably do not recognize it. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. That is the same choice made for the song, teams, snack and target groups. Some other groups use `org.jetbrains.annotations.Nullable` instead. I'll stay with androidx here, since this file has no other kotlin-side imports that would push toward the jetbrains one.

Behavior doesn't change. An annotation swap only affects metadata, and the null check and route registration stay exactly as they are. The `unnamed.QY0` import remains. A test should confirm that `loadInto(null)` still does nothing and that a real map still gets the "/voice/song" entry. Once all the group and provider files are converted, any remaining uses of `Nullable2` still need a look.